Several activities compare the SDK level against bare integers such as 11 and 13, and pass raw numbers for Toast durations and typeface styles. These values are opaque to readers and easy to get wrong. Each should read as the named platform constant it stands for, with behaviour left unchanged.

In this activity the SDK check appears twice, comparing Build.VERSION.SDK_INT against a literal 11. The first sets Constants.isArabicFontSupported. The second guards the call to getDefaultDisplay().getSize(size) before deviceWidth is read. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the exact replacement and keeps the >= comparison unchanged. I am not converting the literal to a different level. Whether getSize really needs a higher API than 11 is a separate question that still needs a look, because other activities gate it at 13.

Across the project the same cleanup turns 13 into HONEYCOMB_MR2. It also turns Toast durations 0 and 1 into LENGTH_SHORT and LENGTH_LONG, and setTypeface style 1 into Typeface.BOLD. Comments that only explained what a magic number meant lose their purpose. Since these constants compile to the same values, behaviour should not change. A test would only need to confirm that isArabicFontSupported still flips exactly at API 11.